Two progress gaps need closing. Watching a replay from the results screen should earn the "Director" achievement and show its notice, like a first finish does. Opening the Moves screen should put the focus on the first move, not on a section header.

The progress test already follows a first run. It checks that the notice widget (view id 74) reads "First finish", rides to the results, and then restarts the phone to look at the achievement list. That stretch is the natural place to cover the replay achievement. After rideToResults I select "Watch replay" and wait until the same notice reads "Director". The notice probably appears a few frames into the replay rather than at once, so I poll with framesUntil, allowing up to 200 frames. I hold phone.game in a local, game, because the lambda needs an effectively final reference. The game code must count replay starts and raise that notice. The replay has to start from the results screen for it to fire.

For the Moves screen, the list mixes header rows, whose text ends in "moves", with move rows. The initial focus probably lands on the first row, which is a header. Skipping headers only in the test helper would hide the real problem. The screen itself should give the focus to the first selectable move. The test checks the focused widget's texts right after selecting "Moves": "Basic", "No Footer", "7000 points". Any header text there would fail it.